The Google sign-in handler uses unclear member names (account.r, account.t, account.u) and opaque helpers for building basic-auth headers and scheduling UI work. It should read the Google account's id, email and display name through their public accessors, call the current API entry point, and update the activity only once it is started.

Right now handleGoogleSignInAccount reads the account id from `account.r` and the email and name from `account.t` and `account.u`. Both the authorization header and the UI follow-up go through helpers with unclear names: `androidx.lifecycle.k0_2.f(...)` for the header and `d5.b_2.o(activity).f { ... }` for the follow-up. The call goes through `ApiService.instance`. The other screens are moving to `Api.api`, `Credentials.basic` and `lifecycleScope.launchWhenStarted`, so this file should match them.

I'll use `account.id`, `account.email` and `account.displayName`, build the header with okhttp's `Credentials.basic`, and schedule both outcomes with `activity.lifecycleScope.launchWhenStarted`. That way UI work still waits until the activity is started. The logic itself stays the same. A null id still throws inside runCatching, so no request is sent and the generic error appears. The returned user's email is still overwritten with the account email before `onUserSaved` runs, and IOException still maps to `error_network`, with anything else mapping to `error_unexpected`.

Tests should cover three cases: a null id shows the unexpected error without any API call, a network failure shows the network error, and on success the saved user carries the account email.